The debug toasts in TiaraManager (LIVE LOG, UPDATE LOG, DOWNLOAD LOG, BACKGROUND) are shown with a bare 0 as the duration argument. That works only because it happens to match the short duration, and it reads as a magic number. Lint flags it too. The toasts should name their duration explicitly so the intent is clear and the calls follow the documented Android API. The behaviour should stay exactly as it is.

Every debug toast in this class is behind DEBUG_ENABLE, and every one passes the literal 0 to Toast.makeText. These include the LIVE, UPDATE and DOWNLOAD branches of the launch logging, the BACKGROUND toast when the main activity goes to the background, and the LIVE toast in the foreground path. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework annotates it that way, so the raw integer gets a lint warning. A reader also has to know that 0 means short. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the current short display time and only makes it explicit.

I considered adding a small helper for the debug toast, since the DEBUG_ENABLE guard and the makeText/show pair repeat five times. That is a bigger refactor than this cleanup calls for, so I'm leaving each call site where it is and touching only the argument. Nothing else changes: the messages, the action strings, isNeedToSaveVersionName and the execute call all stay as they are. The Toast class is already used in this file, so no new import is needed. There isn't much to test beyond checking that the build is clean and lint no longer reports the duration warning for these calls. With debugging enabled, each toast should still appear for the short duration.